When a Facebook-type offer ("FB") is parsed from the offers response, its row type is set with a bare literal 1. That value has to match what the offers list adapter expects for Facebook rows. The two should share a single named definition so they cannot drift apart.

In GetOffersWebservice, each parsed offer whose camp_type equals "FB" (ignoring case) gets data.setType(1). Other offers keep whatever default type the Offer constructor gives them. The literal 1 only means something because the adapter that renders offers probably switches on the same number to pick the Facebook row layout. Nothing ties the two together, so if the adapter's view-type numbering changes, Facebook offers would quietly render with the wrong layout.

I'll reference a constant, OffersRowAdapter.OFFER_FB_TYPE, and import the adapter here. Defining the constant on the adapter makes sense because the adapter owns the view-type scheme. It needs to be a public static final in OffersRowAdapter, and the adapter's own view-type checks should use it too. Behaviour should stay the same: the null check on camp_type and the case-insensitive match are unchanged. A test should confirm that an "FB" offer gets the adapter's Facebook view type and that other offers keep the default.